The coroutine that clears the host activity's loading flag fails to compile. It calls setValue on a field typed as a read-only Compose State, which offers no setter. The loading state still needs to be reset to false once the work finishes, so the indicator does not stay stuck on.

At the end of invokeSuspend, SetLoadingCoroutine takes the loadingState field, which is declared as androidx.compose.runtime.State. It then calls setValue on it with a Pair of the HostActivity and Boolean.FALSE. State only exposes getValue, so this call does not resolve. The writable interface is MutableState. The simplest fix is to cast the local reference to MutableState at the point of the write and add the import.

I could retype the loadingState field and its constructor parameter to MutableState instead. But other callers that build this coroutine probably pass the value typed as State, so that would spread the change beyond this file. I am not doing that here. The cast depends on the object passed in really being a MutableState at runtime, which I still need to confirm at the call sites. If it is not, the write fails with a ClassCastException. A test should check that after the coroutine runs, the state holds the activity paired with false.